The web view's file operations look in the wrong place. Saving a page capture, saving a favicon and loading a local file all build their paths from the device identifier rather than from the application's files directory. Files get written somewhere the rest of the app does not read from, and LoadFile reports "File does not exist" for files that are actually in the app's files area. All three should resolve against the application files path, as the other runtime objects do. The script-facing types, such as the array returned by getHistory, should also be the ordinary Rhino types.

Three places in XOneWebView pass `app.getDeviceId()` as the second argument to `Utils.getFilePath` or `Utils.getFile`: the favicon save, the capture save and `LoadFile`. That argument is probably meant to be the base location the file name is resolved against. A device identifier there yields a path outside the app's files directory. The fix is to pass `app.getAppFilesPath()` in each call and leave the user agent, the name and the trailing flag alone. SoundManager has the same mistake in its call to `getFileFromExecutionPath`, so I change that too. I should still search the project for any other call that passes the device id into these helpers.

I keep the checks around these calls as they are. The `TextUtils.isEmpty(path)` guard still throws an `IOException`, and `LoadFile` still throws `IllegalArgumentException` when the resolved file is missing. Only the base directory changes, so a wrong name still fails the same way.

The same edit also replaces the unclear Rhino type names with standard ones. `getSelfObject` holds the scope as `ScriptableObject`, and `getHistory` declares `NativeArray` as its return type. Both have to match what `XOneJavascript.getCurrentScope` and `ScriptConverters.listToScriptArray` actually return, and I still need to confirm that for each.

For tests, I want three checks. A capture saved through the web view should land under the app files path and not under a device-id directory. `LoadFile` should find a file placed in the app files directory. `getHistory` should still hand scripts an array of visited paths with the most recent entry last.